The word-group list fragment is written against fragment and dialog classes with unclear names: a base class `o_2`, single-letter lifecycle hooks, `r()`/`w()` accessors, and a custom alert builder whose message is set through a cast params object. It does not line up with the real AndroidX Fragment API, so it cannot build or behave correctly alongside the other fragments now moving to the standard API. It should use the normal AndroidX fragment lifecycle, fragment manager and AppCompat alert dialogs. It should also match the renamed model fields, listener, statistics dialog and helper state. List contents, scores and both buttons must behave as before.

Right now `WordGroupFragment` extends `androidx.fragment.app.o_2` and overrides `A(Activity)`, `D(LayoutInflater, ViewGroup)`, `N()` and `y()`. Three of these, `A`, `N` and `y`, set `G = true` by hand, which is probably the flag a superclass call would otherwise set. It reaches the host through `r()`, resources through `w()` and the fragment manager through the field `v`. It opens transactions with `FragmentTransactionHelper.begin`. Its confirmation dialogs come from `AlertDialogBuilder`, with the message written into `((AlertParams) builder.P).mMessage`. The other fragments in this group, `QuizFragment` and `TranslationFragment`, are moving to plain `Fragment`, `FragmentManager` and `FragmentTransaction`. This one has to follow, or the project mixes two incompatible fragment bases.

The fix is to map each odd member to its standard counterpart. `A` becomes `onAttach(Activity)`, `D` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, `N` becomes `onStop()`, and `y` becomes `onActivityCreated(Bundle)`. Each hand-set `G = true` is replaced with the matching `super` call. I prefer real super calls over keeping a flag assignment: the framework checks that super was called, and there is no public field to set. `r()` becomes `getActivity()` and `w()` becomes `getResources()`. The manager comes from `getParentFragmentManager()` and the transaction from `beginTransaction()`, so the helper import goes. `onAttach(Activity)` is deprecated, but the framework still calls it, and the sibling fragments use the same override, so I keep it for consistency rather than switching to the `Context` variant here.

For dialogs, `androidx.appcompat.app.AlertDialog.Builder` takes the same context and theme id (2131886385), and `setMessage` replaces the cast into `AlertParams`. The positive and negative buttons and their listeners (`DialogButtonListener` types 0 and 1, `NoOpDialogListener` 16 and 17) stay as they are. The review dialog gets its arguments through `setArguments` instead of `T`, and is shown with `show(begin, "dialog")` instead of `Z`. The standard `show` needs a tag, and "dialog" is a harmless one.

Other files are renaming things at the same time, and this file has to use the new names. The dialog class becomes `StatisticsDialogFragment` and the listener becomes `ItemClickListener`. `WordGroup.label` becomes `title`. On `WordEntry2`, `text`, `index`, `correct` and `wrong` become `title`, `position`, `correctCount` and `wrongCount`. `StudyStatistics.unmemorizedCount` becomes `unmemorizedWordCount`, and `WordStudyHelper.pendingAction` becomes `playbackState`. I should still grep the project for other users of these old names, and check that the new dialog class really is a `DialogFragment` that reads the same argument keys.

A few edge cases need care. `getActivity()` can return null once the fragment is detached, the same as `r()` could before. A click arriving after detach would fail in both versions, so behaviour does not change, but it is worth a check. The scoring path is unchanged. A correct count of -1, or a total of 0, still shows 0%, and `encouragingWordLevel%d` is still looked up through resources, now via `getResources()`.

Tests should pin down the following. The fragment attaches and inflates its layout through the standard lifecycle without a super-not-called exception. The row for 3 correct and 1 wrong reads "3/4, 75.0%", with 75 as the int percent. The review button adds a dialog tagged "dialog" whose arguments carry `iContentSource` 4, `viewWidth` 500 and `viewHeight` 1080. The clear-all button shows an AppCompat alert with the expected message.